Reopening a SAMI subtitle file with a different charset has no effect. The parser sees that the file path matches the last one it parsed and returns at once, so the subtitles stay garbled in the old encoding. Picking a new charset for the same file should re-read the file and show the text correctly.

Today SamiParser.parse keeps a static lastSource holding the last parsed path. If lastSource is non-null and equals the incoming path, parse returns 0 and leaves the shared subtitlesByLanguage and the language list as they are. The charset is never part of that check. So a user who switches from, say, a wrong default to the file's real encoding gets the cached cues that were decoded wrongly. The fix is to make the cache key include the charset. I'll store path + charset in lastSource when a parse finishes, and compare against path + charset at the top. That keeps the one static field and the same early-return shape. I prefer this to adding a second static field or removing the cache. The concatenation could in theory collide between different path and charset pairs, but real paths and charset names make that unlikely. I'll update the class and method comments to say that the charset is part of the key.

Because lastSource is static, it carries over between tests. The test host's reset should null it through reflection, the same way it resets the other singletons, so every test starts with a fresh parse. A test should write a Korean subtitle file in one charset. It should open it with the wrong charset, then switch to the right one, and assert that the Korean line is displayed.